The token handling class still writes all of its log output through Logger2, while the logger used across the SNS push, group and login code is moving to a clearer, module-specific logger class. Until this class follows, its token-state, refresh and sign-in messages go through a different logger from the code around them, and it will stop building once Logger2 is retired. I want every log call here moved to the shared logger, with the same levels, tags and message text, and no change to how tokens are fetched, cached or refreshed.

Today every diagnostic in this class goes through Logger2. The token listener's onChanged path logs the state and whether it requests a login or refreshes the IM token. getTokenForceRefresh, getToken and registerTokenListener log each branch at info level, as does getTokenForceRefreshSync outside its catch block. The one error-level call is the catch block in getTokenForceRefreshSync, which logs "getTokenForceRefreshSync exception." with an empty tag. None of these calls affects control flow. They only report what the token logic is doing.

The need comes from the wider sweep. PushManager, PushLoginCallback, CreateGroupTask and GroupConverter all swap their Logger2 import for com.huawei.appgallery.quicknotekit.HwsnsLogger, and their info, warn and error calls now go to the new class. This class is part of the same login and push flow; PushManager, for example, waits on a token before it processes a message. If it stays on Logger2, the build breaks once that class goes away, and until then its output is split from the rest of the flow.

I am doing a plain rename at each call site rather than keeping Logger2 as a thin alias that forwards to HwsnsLogger. A shim would keep this file compiling, but it would leave two names for one thing, and the sibling files are plainly being moved outright. The call shapes are the same in those files: info, warn and error each take a tag and a message. So each call here maps one-to-one, and I leave the arguments untouched. That means TAG, the local str2 alias and the StringBuilder-built messages all stay exactly as they are.

The edge cases are mostly about not disturbing behaviour. The early exits stay in the same order. getTokenForceRefresh still answers the callback with null before it logs when isTokenStateValid fails. getToken still returns a non-empty cached token before any logging. The latch wait still logs on timeout or interruption and then falls back to getCachedToken. I am keeping this change to the rename and not changing log levels, message wording or tags, so log searches keep matching.

Beyond the call sites, the import at the top of this file probably still names Logger2 and needs to point at HwsnsLogger. I also need to search the project for remaining Logger2 references, since other files change too, before the old class can be dropped. The sibling files also carry other renames: ReportHelper, NotificationTextProvider, GroupOperationResult, StringUtil2, and extractCode and matchesType in ExceptionCodeUtil. Those belong to their own files, and nothing in this class appears to touch them, though that is worth a quick check.

A test should confirm that behaviour is unchanged and that logging still fires through the new class. getTokenForceRefresh with an invalid token state should call onResult(null) and queue nothing. getTokenForceRefreshSync should return null when the task throws. getToken should return the cached token without reaching the provider. If the logger can be captured in tests, one check should assert that onChanged still emits "token onChanged." under the same tag through HwsnsLogger. Beyond that, a clean compile with no Logger2 left in this file is the main thing to pin down.